Starting a new tour plan from a template tour that someone shared with me doesn't work. The share token passed to `loadTour` is ignored, so the template can't be read from the server and I get an empty plan instead of its route points.

`loadTour` already takes `templateTourShareToken`, but the load path never uses it. It first tries the user's own tours through `RepositoryManager`. If that gives nothing, it calls `oax.contents().loadOoi(id, OoiType.TOUR)`. A shared tour probably can't be read that way without its token, so `loaded` comes back null and the plan starts empty. The fix is to keep the local repository lookup first. On the server fallback, read through `oax.community().share().load(id, OoiType.TOUR, token, null)` when a token is given. The call still goes through the same `sync()` and `as? Tour` cast.

The token belongs to the template, not to the tour being edited. So I only use it when `ooiId` is null, which means the id being loaded is the template's. An existing tour with a stray token still goes through `loadOoi`. I'll update the KDoc to mention the token. A test should load `loadTour(null, "300100", "tok-300100")` and check that the plan ends up with two path segments and snippets at the template's route points.